The team leader's check workflow is only covered up to the point where he sees a waiting check listing the student 周杰. Nothing verifies that he can actually confirm the check. The flow should be exercised end to end: the leader confirms a waiting check, and the stored record must show the right state, tomorrow's date at 09:00, and his first training ground. This protects a key step of the workflow from silent regressions.

Today the leader test signs in as zz001, opens CKStuManager, moves into CKStudentInfo and only asserts that the student list contains 周杰. The confirmation step, where he picks the check, opens the time and place selector and submits, is never exercised. The state written to StuCheck is never checked either. I will extend this test instead of writing a new one, because the sign-in and navigation are already there. I rename it to leaderConfirmsACheck and update the doc comment to match.

After the existing assertion, the test clicks btn_meiyouyong and then tv_query. It presses btn_submit in the latest ShadowDialog, calls settle(), and then queries the stub server's database directly for StuId '703'. I read the database instead of the UI because what matters is what was persisted. The expected date is computed as now plus one day, formatted yyyy-MM-dd, so the test does not hardcode a calendar day. It could flake if it runs across midnight or a DST shift, but that risk is small. I join State, CheckDate and CheckAddress into one string. A single assertEquals against "待查课 <day> 09:00 南山一号训练场" then shows every mismatched field at once. I still need to confirm that student 703 is 周杰 in the fixture data.